Two things go wrong around sign-in state today. When the profile is saved several times in quick succession, an earlier save can land after a later one, so the next launch can read back stale details such as the wrong birthday. And when a request is refused for its token while a screen is already finishing on its way to the login screen, the screen can react again and open a second login screen. Saves should land in the order they were made, and a refused token should open the login screen once.

Right now LinStoreInfo's store path builds a new Thread for each call and starts it inside synchronized(mInstanceSync). The lock only covers the start, not the run, so two quick stores give two threads that can commit in either order, and the older JSON snapshot can overwrite the newer one. Making the run body take a lock would not fix this either, because the threads could still get the lock in any order. A single-thread executor owned by the store keeps commits off the caller's thread, as now, and also runs them in the order they were called. The call sites probably need no change.

For the login redirect, the first refusal already finishes the screen, opens LinLoginActivity and clears the error code back to 0. A later refusal that reaches the same finishing screen should still count as handled, so gotoLoginActivity returns true and the error code is cleared, but no second login intent should start. I still need to check where gotoLoginActivity lives and guard it on the screen's finishing state, not on the error code.

The tests should pin both down. For storage, store the birthday many times, counting down from 28 to 7, and wait until the stored JSON shows 7. Then pause briefly so that a late earlier snapshot would have time to land, reboot, and check that 7 is read back. For login, repeat a refusal with the bad token after the first redirect and check three things: gotoLoginActivity returns true, the error code is 0, and no further activity was started.